Across several click listeners and consumers, the shared action that dismisses the loading indicator after a request is named as if it refreshed or reloaded something (fRefreshAction, refresh, reload, reloadGamesAction, and so on). These names mislead readers about what the action does. They should consistently say that it hides loading.

In the delete dialog listener, the code shows loading, then builds an ImmediatelyPresenterHideLoadingAction and stores it in fRefreshAction. It passes that one instance to both ImmediatelyDeleteResponseConsumer and ImmediatelyErrorConsumer, so the loading is dismissed on success and on error. The comment right above already says the action dismisses the loading, but the variable name suggests a refresh. The same mismatch appears in the tip, refund, seller-refund, promo, status, password and skills call sites, under names such as refreshAction, refresh, refreshMeAction, reload and reloadGamesAction. I rename the local to hideLoading everywhere so the name matches the action type and the comments.

This is a rename of a local variable only. The same single instance still goes to both consumers, so I keep it shared and do not construct one per consumer. The comments that talk about a "refresh action" should be updated too. There is no behavior to test. It compiling cleanly and existing tests still passing is enough, and I should grep for any leftover refresh-style names.